The serializer classes in the banking DTO package import KSerializer, Lazy, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor and Intrinsics from short, unclear packages such as Gg, If, Ig, Jg, Kg and Yf. They should use the standard kotlinx.serialization and kotlin packages, consistently across all DTO serializers, so the code is readable and resolves against the real library.

Right now this serializer pulls its core types from packages whose names say nothing: KSerializer from Gg, Lazy from If, SerialDescriptor from Ig, the decoders from Jg, PluginGeneratedSerialDescriptor from Kg and Intrinsics from Yf. Other serializers in the project use a different but equally unclear set, so the same type has several homes. I am pointing each of these except Intrinsics at its real location: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.Lazy. Only the package changes, so the class body can stay as it is.

Kg.GeneratedSerializer and the C1_2 import stay unchanged here. I need to check that GeneratedSerializer's method signatures still line up with the kotlinx KSerializer and SerialDescriptor types. Otherwise the class will not compile. Intrinsics moves to an intrinsics package rather than a kotlin one, so I must confirm that package exists and provides the checks this file calls. The sibling DTO serializers need the same mapping. The test is that the module compiles and that deserializing this DTO gives the same result as before.